The detail-page list item crashes or shows nothing in the avatar, location, praise and comment icons. Its view fields are bound to layout resource IDs instead of the view IDs in the item layout. These four image views should bind to the right views so the detail item renders.

In DetailViewHolder, the four fields ivAvatar, ivLocation, ivPraiseNum and ivCommentsNum carry @BindView values pointing at R.layout entries such as nim_advanced_team_announce and nim_advanced_team_info_activity. Those are layout IDs, not view IDs. Looking one up inside the item view probably fails, so a required binding throws or the icons never appear. tvName already binds through R2.id.tv_name. The intended views are iv_avatar, iv_location, iv_praise_num and iv_comments_num, so I point each annotation at the matching R.id entry.

The same bad pattern sits in the sibling ViewHolder and in CommentAdapter's ViewHolder. There publishTime and commentBody also point at layouts, and publishTime is never filled with the comment's create time. Those need the same fix. Several fields elsewhere still use raw integers, and I'm leaving those alone here. A test should inflate the detail item and check that each of the four fields is non-null and is the expected view.